When an order comes back without a delivery address, the order summary shows the text "null null, null" as the user's address. It should show an empty address in that case, the same way missing notes and a missing restaurant address already show up empty.

Right now `OrderSummaryMapper` builds `userAddress` with a string template that uses safe calls on `orderResponse.address` three times. When `address` is null, each of `streetName`, `houseNumber` and `cityName` evaluates to null, and the template turns each null into the literal "null". The UI then shows "null null, null". The fields next to it, such as `notes` and `restaurantAddress`, already fall back to an empty string with `?: ""`, so `userAddress` is the odd one out.

I'll wrap the template in `address?.let { ... } ?: ""`. That builds the string only when an address is present and returns "" otherwise, which matches the fallbacks around it. Null-checking every field separately would change how a partly filled address is formatted, and that isn't what this task is about. If `address` exists but one of its fields is null, "null" can still show up, and whether those fields are nullable still needs checking. A test should pin down two cases: a null address maps to "", and a full address keeps the "street number, city" format.